The cap on saved passengers is a hard-coded 5 inside PassengerPreferencesHelper.removeUnnecessaryPassenger. It can drift from the limit the profile passenger list screen enforces. Trimming should follow the same maximum the profile screen uses, so saved and shown passenger counts always agree.

Today removeUnnecessaryPassenger walks the list from the last index down to 5 inclusive, removing each entry. Walking backwards keeps a removal from shifting an index still to be visited. Whatever is at index 5 and beyond gets dropped, so at most five passengers survive. The 5 is a bare literal. If the profile screen's passenger limit changes, this helper silently keeps trimming to the old count.

I will bind the loop bound to a maximum exposed by ProfilePassengerListFragment, which probably doesn't exist yet and needs a public static constant there. Reusing the screen's value avoids two constants that could disagree. The fragment must also use that constant for its own limit, and the five-versus-seven comment should be checked against it. A test should confirm that a list longer than the maximum ends up exactly at the maximum, keeps the leading entries in order, and that shorter or empty lists are untouched.